The team detail screen's info list does not build or render correctly. It relies on a background-colour helper that the toolkit utilities apparently no longer provide in that form. The highlighted info row must keep its light yellow tint so the team detail page and its tests work again.

In TeamInfoAdapter, the highlighted row sets bold 16sp text on its view, then tints itemView by calling the imported extension backgroundColor from com.pellario.lib.toolkit.utils. That extension is probably not available as an extension any more. Elsewhere, the score helpers already use ViewUtils.setViewColor from the same toolkit. So I'll switch to ViewUtils.setBackgroundColor(itemView, colour) and replace the import. The colour source stays the same: resources.getColor on colorYellowLightAlpha_10. I'm not re-adding a local extension, because ViewUtils is the pattern the code already follows.

The sibling file also moves from R.ColorRes2/R.StringRes2 to plain R.color/R.string, so the same cleanup is spreading through the module. I should still check for other callers of the old backgroundColor import. A test that opens T1's detail and reads the info contents, then screenshots the page, should confirm the adapter binds and the highlighted row still shows its tint.